Logging across the app's activities, fragments and listeners goes through several differently named helpers: `log` here, `logDebug` in fragments, `addLifeCycleEntry` in some activities. This makes calls hard to find and keep consistent. Every UI class should log through one common entry point with the same (tag, message) shape.

Today the get-started click listener calls `activity.log(tag, message)` once on entry and once on exit. Between those calls it disables the view so a double tap cannot start login twice, then calls `startUserLogin()`. Other classes do the same job under other names: fragments use `logDebug`, and `RegistrationFinishedActivity` uses `addLifeCycleEntry`. The cause is a base-class API with several names for one (tag, message) operation. I am standardizing on `logMessage`. The split is spread across many files, so a single name removes the guessing. Keeping `log` as an alias would leave the inconsistency in place.

In this file only the two method names change. The tag strings, message texts, the disable-before-login order and the not-re-enabled behavior all stay the same. `logMessage` needs to exist on whatever base class the activity extends; I still need to check that. The other listeners, fragments, handlers and activities switch over in the same pass, and the old helpers should go only once nothing calls them. A test should confirm the enter and exit messages still appear with the same tag, and that login starts exactly once.